Exporting the stored KBV XML for a documentation can leave its database result set open. If reading the attachment column or writing the temporary file fails, the result set is never disposed. It should be released on every path, including failures, so that cursors do not pile up.

Right now the method queries DOCUMENTATION_ATTACHMENTS and disposes the result set in two places: before throwing the "No XML stored" IOException, and after the temp file is written. Anything that throws in between skips disposal. That covers File.createTempFile, Files.writeString, readString, and a SQLException from next(). The cursor then stays open until something else cleans it up, if anything does.

I'll wrap everything after getQuery in a try/finally whose finally calls disposeResultSet. The empty-result IOException can then be thrown directly, and the file can be returned from inside the try. I'm keeping disposeResultSet rather than switching to try-with-resources, since the project disposes through that helper and the sibling DAL classes get the same try/finally treatment. The outer DaoException-to-SQLException mapping stays as it is. A test should check that disposal happens on the success path, on an empty result, and when writing the file throws.